The rewards label code no longer builds against the Kotlin rewards screen file. It reads `RewardsScreenKt.ColorMuted` directly as a static field, and that field is not reachable from this class. The Spanish notice text should still render in the muted colour, and the module needs to compile again.

In `RewardsLabelLambda`, the default branch handles id 5 (noticeText) and any out-of-range id. It passes `RewardsScreenKt.ColorMuted` as the colour argument to `W4_2.b`. The colour is a top-level Kotlin `val`, and the screen file is pinned to the `RewardsScreenKt` class name. Without `@JvmField` or `const`, Kotlin exposes a top-level `val` to Java only through a static getter, so I need `getColorMuted()`. I could annotate the Kotlin colours with `@JvmField` instead. But they are probably `Color` values, which are an inline class, so that is awkward. The getter is already what the other rewards classes are moving to, with `getColorLight()`, `getColorDanger()` and `getColorWarning()`.

Only the colour expression changes. The text, font size, flags and the 24966 mask stay as they are, and the branch still returns `Unit`. I should look for any other Java code that reads these colours as fields. A compile check plus a render check that the notice text keeps the muted colour would pin this down.